The startup test checks that a non-empty log file appears under the `mylogs` folder. But it writes its probe message through a logger named after the test class. So it doesn't show that the plugin's own startup logging reaches the file. It should log the way the real startup code does.

Right now the test records settings such as newline, `logLevel` and `firstInstallationV3`. It then logs "start-up done" via `LoggerFactory.getLogger(CommonStartupActivityTest.class)` and walks `home.resolve("mylogs")` looking for any `.log` file with a length above zero. Which appender and level apply depends on the logger's name. A logger named for the test class probably falls under a different category than the production code. So the file check proves something about the test's logger, not about the logger the startup code actually uses. It could pass or fail for reasons unrelated to the plugin's logging setup.

I'll obtain the logger from `Startup.class` instead, so the message travels the same route a real startup log would. I could widen the logging configuration to cover test classes, but that would bend production config to suit a test. I still need to confirm that `Startup` is the class whose logger the startup path uses.

The configured `logLevel` may filter out info messages, so the assertion depends on that value. The file must also be flushed before the walk runs.

The test should pin down that an info message from the startup logger ends up in a non-empty `.log` file under `mylogs`.